The sync server address is read from the "abcba.server" system property only once, when the class loads, and is then frozen. Tests that start a local sync server on a random port and point the app at it in per-test setup therefore cannot redirect traffic or share links. The address should be picked up each time it is used, so each test can aim the app at its own server.

Today ServerManager keeps the address in a static final SERVER, initialised from System.getProperty("abcba.server", ...) in the class's static initialisation. That happens once per JVM, probably before any test's @Before runs. A test that starts a server on port 0 and sets the property afterwards still sends requests to the old value. Later tests with a new port are also stuck with whatever the first load saw. Resetting the field by reflection is not an option because it is final, and caching the value lazily has the same staleness. So I replace the constant with a static getServer() that reads the property on every call. The lookup is cheap, and the default stays the same when the property is unset.

Every place that used SERVER has to switch over: getShareLink, the URL built for each POST to "/api/<kind>", and the SMS parsing in SrvReceivers, which looks for the server prefix in an incoming message. The class comment changes with it. A test should set the property to a fresh local address before each case and clear it afterwards. It should then check that the share link starts with that address and that requests reach that server.